Each of the app's dialogs (score, more, privacy, settings, rate, allow-notification) carries its own copy of the same listener plumbing: a field, a setter, a "loaded" callback when the view is created and a "dismissed" callback on dismissal. The copies could drift apart, and every new dialog needs the block pasted again. The listener behaviour should live in one place that all these dialogs share, with the same behaviour as today.

Today ScoreDialog extends DialogFragment directly and holds a private mListener of type ScoreDialogListener. It sets that field through setListener. In onViewCreated it calls onLoadAction, and in onDismiss it calls onDismissAction, each only when the listener is non-null. The other dialogs repeat this block word for word, differing only in the listener type. Because onDismiss runs however the dialog goes away, whether by a button, the close icon or back, the dismiss callback already covers every path. A dialog that is recreated after a configuration change comes back with no listener, and the null checks keep that case quiet.

I'll pull the block into a generic DialogFragment subclass with a type parameter bounded by a common listener interface. Each dialog then extends it with its own listener type, and callers keep calling setListener with their specific listener unchanged. I prefer this to a plain interface with default methods because the lifecycle overrides need a class. The bound probably means each XxxDialogListener has to extend a shared interface that declares onLoadAction and onDismissAction, so those files need a look. In ScoreDialog, the DialogInterface and DialogFragment imports become unused. A test should confirm that each callback still fires exactly once, and that neither throws when no listener is set.